The data-access code opens every query cursor through a helper called a_2.W from the mr package. The name says nothing about what the call does or what its boolean argument means, so anyone reading a DAO or query task has to go and look it up. This file, EventQueryTask, and the other loaders and DAOs should open cursors through a clearly named query utility instead, with the same database, the same query and the same boolean argument as now. Behaviour must not change. The goal is only that the cursor-opening call reads plainly wherever it is used.

In EventQueryTask every read starts the same way: a cursor is opened with a_2.W, passing the database, the query and a boolean. Column indexes are then looked up with f_2.l, rows are mapped, and the cursor is closed in a finally block. The flag is false in the plain event reads, in cases 1 and 2 and in the default case. It is true in the two reads that run inside db.beginTransaction(), where related tag lists are loaded too. Comments elsewhere only guess at what the flag means ("presumably concerns how the cursor is opened"), which shows how little the current name tells a reader.

I plan to swap the import of mr.a_2 for androidx.room.util.DBUtil and call DBUtil.query at each site. I keep the arguments, including each flag value, exactly as they are. I could instead add a local wrapper method with a readable name, but that just adds another layer on top of an unclear one. Calling the named utility directly makes every call site say what it does. I am assuming DBUtil.query has the same signature and behaves the same as a_2.W for the database, query and flag it is given. I still need to confirm that before I remove the import, and that h1.RoomDatabase and RoomSQLiteQuery are types it accepts.

The same call appears in BackgroundTask, InteractiveMapDao, SessionListLoader and QueryTask, and in other places across the project. Every caller needs the same edit, so a search for a_2.W should come back empty when I am done. A test should run each query type, along with the two transactional reads, against a seeded database and check that the mapped lists are the same as before. That includes the default case, which keeps null entries and duplicates. The test should also check that a failed mapping still closes the cursor.